The modal partial design-token implementations keep their light palette, dark palette and animations as class-only members. Code that holds a plain ModalPartialDesignTokens cannot reach them without knowing the concrete class. They should be readable through the shared interface, so that theme-level code can pick colors by color mode.

Right now ModalPartialCheckoutFlowLargeDesignTokensImpl and ModalPartialBuyerFacingDesignTokensImpl declare lightColors, darkColors and animations as ordinary vals. Only callers typed to the concrete class can see them. The checkout-flow-large one builds all three from empty objects, so it supplies only the interface's own defaults. The buyer-facing one fills in real background colors in both palettes. The ModalPartialDesignTokens interface is being made to declare these three members. Once it does, Kotlin refuses to compile a same-named val that lacks the override modifier, so both classes need override on all three properties. Their values stay the same.

I could instead cast to the concrete class wherever the palettes are needed, but every new theme or style-dictionary wiring would have to know each concrete class. Promoting the members to the interface avoids that. Every other ModalPartialDesignTokens implementation needs the same override treatment, and I still need to find them. A test should confirm that reading lightColors and darkColors through the interface type returns each implementation's palette unchanged. It should also check that animations still fall back to the interface defaults.